The phone number screen crashes when the requested country code is not in the loaded country list and the default OTP country is missing from that list as well. In that case it should fall back to a built-in default country and dial code rather than crash.

Right now, when the requested country code is absent from the list, `PhoneNumberFragment` filters `phoneNumberViewModel.countryList` for `DEFAULT_OTP_COUNTRY` and calls `first()` twice on the result, once for `dialCode` and once for `code`. If the loaded list lacks the default country too, the filter returns an empty list and `first()` throws. That can probably happen with a partial or empty list from the backend. The comment already admits the default only comes from the loaded list, so nothing covers the case where it is missing.

I'll switch to `firstOrNull()` and use the elvis operator to fall back to hard-coded values: `DEFAULT_OTP_COUNTRY` for the code and a dial-code constant, `DEFAULT_OTP_COUNTRY_DIAL_CODE`, for the dial code. I still need to check whether that dial-code constant already exists and add it next to `DEFAULT_OTP_COUNTRY` if it doesn't. I'm keeping the lookup against the list because it stays authoritative when it has the entry, and `storeCountry()` still runs afterwards. The comment needs updating too. A test should feed in a country list without the default country and check that the screen doesn't crash and selects the hard-coded code and dial code. A second test should confirm that the list's entry is used when it is present.